The contact screen shows the user's position on the Baidu map and already has a listener that fills a list from POI search results. However, no search is ever issued, so the list never shows anything. Once the user's location marker is placed, the screen should look up nearby charging stations (充电站) and show them, so users can find one close by.

Right now ContactActivity sets up the map in its init code and enables the location layer. When a location arrives, it drops a draggable marker at myLatlng. A poiSearchListener of type OnGetPoiSearchResultListener already exists. Per its comment, only NO_ERROR fills the list, and a null result or RESULT_NOT_FOUND shows a toast. Nothing ever starts a search, though, so that listener is never called. I'll add a PoiSearch field, create it with PoiSearch.newInstance() next to the map setup, and attach the existing listener there. That way one instance serves every later request instead of building a new one per location fix. Then, right after the marker is added, I call searchNearby with a PoiNearbySearchOption using keyword "充电站" and location myLatlng. That is the same point the marker uses, so results are centred on the user.

This method probably runs on every location update or refresh tick, so repeated searches are likely. That is tolerable for now, but I should check how often it fires. The PoiSearch instance should also be destroyed in onDestroy, which still needs a look. A test should confirm that a location fix triggers a nearby search whose results reach the list, and that an empty result shows the toast.